After a share, the app reports task 8 to the server: a RankGrowthReward in one case, a ShareFinish carrying the activity type in the other. These reports, and similar task calls elsewhere, must go through UserTaskManager's single current bean-plus-flags entry point so share rewards keep working.

After a share, the popup builds one of two beans. One is a RankGrowthReward with task_id 8. The other is a ShareFinish with activity_type and task_id 8. It hands the bean to UserTaskManager.submitTask with a RewardCallback or ShareFinishCallback, the activity, null, then four false flags and a final true. UserTaskManager is being reworked to run tasks from a bean plus those flags. submitTask is probably no longer its entry point, and RankGrowthTakeClickListener is moving off execute the same way. I could keep a submitTask alias, but two names for one path invite drift.

I switch both branches to executeBeenWithFlag and keep the callback, bean, activity, null and flag values in the same order. I still need to check that its parameters mean the same as submitTask's, above all the trailing true. Other submitTask callers probably need the same switch. A test should pin three things. A share with an activity type sends ShareFinish with that type and task 8. The other branch sends RankGrowthReward. Each callback gets the server's answer.